The transactions overview screen no longer builds against the reworked transactions presenter, its navigation contract and the base activity. The screen is out of step with several things. The base activity is no longer parameterised by state and event types. The navigator exposes a different method for opening a transaction's details. The idle event has to be referenced differently. The local visibility helper is being retired. The screen should keep behaving as it does today: tapping a row opens that transaction's details, the subtitle shows in its colour, and back or any full-screen error button closes the screen.

Today the activity extends BaseActivity<TransactionsUiState, TransactionsOverviewEvent>. A row click calls presenter.navigator.openTransactionDetail with the transaction at that position. The subtitle colour is set through setTextColor(uiModel.color). Back press and the three full-screen dialog callbacks emit TransactionsOverviewEvent.Idle, which collectEffect turns into finish(). The reworked presenter extends BasePresenter<TransactionsRouter> and exposes navigator typed as TransactionsNavigation. That interface's only operation is goToTransactionDetails(transaction), so the old call has nothing to bind to. The base activity probably no longer takes type arguments, because state and events now live on the presenter as uiState and events.

I am adapting the activity rather than putting the old method back on the navigation contract. The presenter and router are the new shape, and a compatibility shim would only keep two names alive for one action. I take isVisible from androidx.core.view instead of the unnamed helper, so the read keeps plain View semantics. I assign the subtitle colour through the textColor property. That property probably comes from the design-system text view or an extension on it, and it still needs a look to confirm it takes the same colour value as before. The idle event is now referenced through its INSTANCE member. The reason for that form is unclear, but it is what the event type now requires at every emit site.

The empty-list guard before navigating stays. mutableEvents keeps one slot of extra buffer with DROP_OLDEST, so tryEmit from back press or a dialog button should not fail silently. Tests should pin down four things. A row tap calls goToTransactionDetails with generalTransactions[position]. An empty list does not navigate. Back and each dialog button emit Idle and end in finish(). The subtitle is shown with its colour and text when present and hidden when null.